The shadow code now has one shared JSON configuration, exposed by the shadow document type. The device shadow class still formats itself through a separate JSON entry point, and its merge still calls a merge helper under an old name. As a result it is out of step with the document and state classes, and it may not build against them. I want the device shadow's string form to use the same JSON configuration as the document and state, so that logged output stays consistent across all three. I also want its merge to use the current helper, with no change to merge behaviour.

At present, `IoTDeviceShadow.toString()` encodes the whole shadow through `IoTJson.json()`, and the comment above it says the output depends entirely on that configuration. The `merge` method builds a new `IoTDeviceShadow` by calling `mergeProperty(this, other, selector, rule)` once per field. Most nested objects fall back to `{ it?.copy() }` when no rule is supplied. Scalar fields such as `smartGuard`, `flip` and `localKey` pass their rule through unchanged, and that rule may be null.

The rest of the shadow package is moving onto a single codec. The document class is becoming `ShadowDocument`, and its companion holds a private `json` built with `ignoreUnknownKeys = true`, reached through `getJson()`. `fromJsonString` already decodes through `getJson()`, and `ShadowState.toString()` is switching from `createJsonCodec()` to `getJson()`. If `IoTDeviceShadow` keeps going through `IoTJson`, one log line could show the state formatted one way and the device shadow inside it formatted another. There would also be two codec entry points to keep in sync. The merge helper is being renamed to `mergeValue` in the shared helpers. I still need to confirm that it keeps the same parameter order and nullable-rule handling, so that every call site here changes in name only.

I could have left `IoTJson.json()` in place as a thin alias that forwards to `ShadowDocument.getJson()`. That would avoid touching this file, but it keeps the very duplication being removed, and the next reader would not know which one is authoritative. Pointing `toString` directly at `ShadowDocument.getJson()` matches what `ShadowState` now does. I am updating the comment at the same time so it names the real source of the configuration. The note about every call paying for a full serialization still holds, because `getJson()` hands back the same instance and I am not adding any caching here.

For the merge, I am keeping the argument lists exactly as they are. That means the same selectors, the same explicit rules, and the same `?: { it?.copy() }` fallbacks on the nested types (`motion`, `chime`, `power`, `battery`, `video`, `smartLight`, `rtmpStreaming`, `sytaDex` and the rest). The fallback is what stops the merged shadow from sharing nested instances with its inputs. Dropping it by accident would be easy in a bulk rename, so I will check each field against its previous line. Scalar fields with a null rule should come through as plain selected values. That depends on how `mergeValue` treats a null rule, which I will check against the helper itself.

Other code needs attention too. The counter-reset functions `zeroPrimaryCounter` and `zeroSecondaryCounter` now call `IoTDeviceShadow.copy(upgradeStateMerge = { 0 })`, so the `upgradeStateMerge` parameter name here has to stay as it is. I also need to search for any remaining callers of `IoTJson.json()` and `mergeProperty`. If nothing else uses `IoTJson`, it can probably be removed in a follow-up. The `BrateTecDocument` serial name on the document class stays, so existing payloads should still decode.

A test should check that `IoTDeviceShadow.toString()` equals `ShadowDocument.getJson().encodeToString(shadow)` for a shadow with nested fields set. It should also check that the result of `merge` takes each field from the expected input. Finally, it should check that the nested objects in the merged shadow are new instances and not references to those in `this` or `other`. A merge given no rules should match a field-by-field comparison made before the rename.